BookingDetailsActivity and the sibling activities in this package call the Conductor Router through opaque one- or two-letter method names (t(), h0(), r(), l()). They also look up their layout and container view through an AppResources wrapper instead of the module's generated R class. This makes the activities hard to read and review, and the in-code comments that explain back handling and root setup end up pointing at meaningless names. The activities should use Conductor's public, readable Router API and the standard R resources, with behaviour unchanged: same root controller, same tag, same back-press fallback.

Today BookingDetailsActivity attaches a router to the view found by AppResources.ViewIds.booking_details_container and inflates AppResources.LayoutIds.activity_booking_details. In initRouter it returns early when t() is true, and otherwise builds a HotelBookingDetailsController from the intent extras and passes a RouterTransaction tagged BOOKING_DETAIL_TAG to h0(). onBackPressed calls super only when r() returns false. From how they are used, t() is almost certainly hasRootController(), h0() is setRoot(), r() is handleBack(), and l() in the listing and cart-review activities is getControllerWithTag().

I want the meaning kept exactly as it is and only the names made readable. So the guard stays "return if a root already exists", which keeps the controller from being set twice after restoration. The transaction keeps its tag. Back handling still falls through to the activity only when the router declines the press. I could put a helper around the router calls, but the readable methods already exist on Conductor's Router. Calling them directly is simpler and matches how the library is normally used.

For resources, AppResources looks like an indirection over R. Switching to com.example.hotels.R with R.id.booking_details_container and R.layout.activity_booking_details means the ids and layout names must actually exist in that module's resources. I still need to confirm this for every container and layout I touch. The AppResources import goes away in each file I convert. Whether AppResources itself can be deleted depends on remaining users elsewhere, which needs a look.

The same edit has to land in BookingCancelActivity, HotelListingActivity, HotelCartReviewActivity and the other activities using this pattern. Comments that cite r(), t() or l() should be updated to the new names. The existing note that getExtras() is used without a check stays accurate and untouched. Tests should pin down three things. After onCreate with extras, the router's root is a HotelBookingDetailsController reachable by BOOKING_DETAIL_TAG. Recreating the activity with a saved state does not replace the root. A back press finishes the activity once the router has nothing to pop.